The bridge object that native code calls into gives many compiler warnings, and these hide warnings that matter. They come from locals that are assigned and never read, `var` declarations that are never reassigned, and fully qualified standard-library names written inline. Some methods also make a call whose result is ignored. Please clean this up so the file compiles without these warnings and is easier to read. Nothing observable may change: plugin registry and helper-singleton initialization, billing, help-desk, referrer and purchase-query behavior must all stay exactly as they are.

Several methods in the bridge object assign a value and never use it. `AIHelpJsonParser.getInstance()` is stored in `aiHelpJsonParser` or `parser`. `AdManager.getInstance()` is stored in `adManager`. The Play Store package lookup stores its result in `packageInfo`. In the purchase-row loop, `s01`, `s03`, `s04` and `s05` are read from the cursor, but only `s02` ends up as the `orderId`. The user-config setup and `getSource` also declare `userId`, `userName`, `serverId`, `userTags`, `customData` and `source` with `var`, and none of them is ever reassigned. Each of these gives a warning.

For the singleton calls, the call itself has to stay. The comments say `PluginRegistry.entries` is read only for its initialization side effect, and `getInstance()` on the parser and the ad manager probably works the same way. So I drop the binding and keep each call as a bare statement. I do not remove the calls. The same applies to `getPackageInfo`: the comment says it exists to throw when the Play Store is missing, so it stays as a bare statement inside the try. Changing `var` to `val` has no effect at runtime. `userId` stays as an unused `val` for now, because I am not sure whether a later part of that method reads it.

The three purchase entry points, `buyProductWithId`, `subscribeWithId` and `upgradeSubscription`, each call `Cocos2dxHelper.getActivity()` and ignore the result. I want to remove those calls. Before I do, I need to confirm that `getActivity` is a plain getter with no side effect. It is probably just a field read, but I will check. The cursor reads need the same kind of care. `getString` or `getInt` on a column index that is not in the projection would throw. If the query always selects those columns, dropping the reads changes nothing. I will check the selection before I remove them.

The inline qualified names are `java.lang.StringBuilder`, `java.util.ArrayList` and `java.util.Collections`. In Kotlin, `StringBuilder` and `ArrayList` are type aliases to the JVM classes, so the short names need no import. `Collections` is not an alias. It needs an `import java.util.Collections` at the top of this file, unless a wildcard or explicit import is already there, so I must check the imports so the file still compiles. Nothing outside this file should need to change.

Some edge cases need attention. The casts on the `data` map still throw when a value has the wrong type, and turning `var` into `val` does not change that. `userTags` is still joined with commas, and an empty list still gives "". The purchase loop still counts `iter` past ten while it keeps only ten records. `getSource` still returns "" when `utm_source` is absent. The billing methods still return early when there is no `BillingClientWrapper`, and they still set `extra` before they query the product.

A test should show that behavior is unchanged. The user-config builder should receive the same user name, server id, joined tag string and customData JSON for a sample map. The purchase query should still produce only the `orderId` values and the same count for more than ten rows. `getSource` should return "" when `utm_source` is missing. The purchase entry points should do nothing when the client is null. A clean build should show that these warnings are gone.